When a prayer time already has an adjustment saved, the adjustment screen shows the wrong time for that row: the saved minutes get counted twice. With +5 on Fajr, the row is ten minutes later than the unadjusted time instead of five, and it no longer matches the main screen. Pressing the reset button then shows the already-adjusted time rather than the plain calculated one. Each row should show the unadjusted time plus the current adjustment, matching the main screen, and reset should return the row to the unadjusted time. Otherwise users cannot trust what they are setting.

The screen builds every row label with show_time, passing AndroidHelper.times_h[i], AndroidHelper.times_m[i] and the matching Tzbet_salat field. The same call appears in the initial setup, in all twelve plus and minus handlers, and in the reset handler. Each handler changes its Tzbet_salat field by one and writes it to the "awqati" preferences under the field's own name. The index-to-field pairing from 0..5 to Tzbet_salat1..6 is consistent throughout, so the bug is not a mismatch between rows and fields.

The cause is what AndroidHelper.times_h and times_m hold. As I understand set_time_for_day, it adds the stored adjustments into those arrays. The screen then adds the same adjustment a second time through show_time. A saved +5 therefore displays as +10, and after reset the row shows the saved adjustment instead of no adjustment.

My plan is to work out the unadjusted times once, when the screen is set up, and keep them in two private six-element arrays on the activity, named to mirror the helper's, in the helper's slot order. I collect the six current Tzbet_salat values into a local array. For each slot I turn the helper's time into minutes, subtract that slot's adjustment, and add a full day of minutes so the result stays non-negative for normal adjustments. I then take the hour as the quotient minus 24 and the minute as the remainder. All the show_time calls then use these local arrays, and the existing adjustment fields stay as the third argument. This has to happen before any handler can change a field, because the snapshot must match the adjustments that set_time_for_day actually applied.

I considered two other fixes. Passing 0 as the adjustment would fix the first display, but the live preview would stop moving when the user taps plus or minus. Changing AndroidHelper to keep the raw times apart from the adjusted ones would touch every reader of those arrays. Calling set_time_for_day again after every tap would also work, but it is heavier and still mixes adjusted and unadjusted values. Undoing the adjustment locally keeps the change in this one activity.

There are edge cases. If a time is just after midnight and its adjustment is positive, the subtraction gives a negative total. The added day keeps the minute remainder in 0..59, and the hour may come out negative, for example -1. I rely on show_time handling that once the adjustment is added back; its borrow logic needs a look for an hour above 23 or below 0 after adding. Adjustments larger than a day would still break the arithmetic, but the buttons only move one minute at a time, so that is unlikely. Since the snapshot is taken once, taps and reset always work from the same base. Reset sets all fields to 0, so every row shows the unadjusted time. I also want to check whether AndroidHelper's arrays are recomputed later, probably on return to the main screen, so the main display picks up the new values.

A test should save a non-zero adjustment such as +5 for the first slot, initialise the helper so it computes the adjusted times, and open the screen. The first row should show the same time as the main screen's first time, not five minutes later. After one tap on plus, that row should move by exactly one minute. After reset, the row should show the helper's time minus five minutes. A case with a negative saved adjustment would cover the other direction.